On the article detail screen, the web view's zoom buttons still appear even though the helper meant to hide them is called, so they clutter the page. Separately, when the thumbnail download returns content that is not a decodable image, the share flow can fail instead of going on without a thumbnail. Zoom controls should stay hidden, and undecodable images should be treated like a failed download.

Right now setZoomControlHide looks up getZoomButtonsController on the web view's class but invokes it with the activity as the receiver instead of the web view. The call probably throws, the catch prints it, and nothing is hidden. Even if it succeeded, the returned controller is never used, so the zoom controls stay visible. I want to invoke the method on the webview argument and then set the controller's zoom controls to View.GONE. It is still reflection, so any failure keeps going to the existing catch and printStackTrace. That broad catch also covers a null controller, which I won't special-case. The Javadoc should say the method now hides the controls.

In the thumbnail download, the check on bis is useless, since a freshly built BufferedInputStream is never null. The real failure is BitmapFactory.decodeStream returning null, which then reaches Bitmap.createScaledBitmap. I'll decode first, close the stream, and branch on bitmap != null, so non-image content follows the same path as a failed download and is sent without a thumbnail. I still need to check what the else branch does and whether it really matches the failed-download path. Tests should cover a URL serving non-image bytes, which should share without a thumbnail and not crash, and a valid image, which should still get the 150 by 150 thumbnail.